The row thumbnail load in the template list adapter is written as a chain of single-letter Glide calls whose meaning is unclear and which probably don't match the library's public API. It should use the standard Glide calls, so it builds and can be maintained, while loading behaves exactly as before.

Today the bind code gets a request manager through two single-letter calls, `c(context)` then `b(context)`. It then loads the thumb with `l`, attaches the listener with `I`, sets the placeholder and error drawables with `o` and `h`, and targets `thumbView` with `G`. The intent is clear only from the arguments. `Glide.with(context)` gives the request manager in one step, and `load`, `listener`, `placeholder`, `error` and `into` say the same thing by name. I keep the listener exactly as it is. `onLoadFailed` returns false. `onResourceReady` hides `progressBar` and returns false. So the image is still set as usual, and a failed load still leaves the spinner visible. Both drawables stay `black_transparent_placeholder`.

The same chain appears in other files. `TemplateAdapter`, the photo frame editor's `asBitmap`/`override`/`submit` loads, the gallery, portfolio and testimonials previews, and `BusinessAdapter`'s `thumbnail` call all need the same renaming. Any other call sites probably still need a look. A test should bind a row and check three things: the progress bar is gone after a successful load, it stays visible after a failed one, and the error drawable is applied on failure.